The registration screen still drives its error and loading dialogs through the old calls, `setMessage`/`show` and a plain `loadingDialog.show()`. The shared dialog helpers have moved to a newer API, and this screen needs to follow so it compiles and behaves like the other activities.

Right now `submitRegister` reads the phone from `phoneEdit`. When the phone is empty or fails `Utils.isPhoneNumber`, it calls `normalDialog.setMessage(...)` and then `normalDialog.show()`. When the phone is valid, it calls `loadingDialog.show()` before sending `CheckPhoneNumberRequest`. The wallet password screen and the transfer-in listener are moving to `showMessage(text, false)` followed by `reset()` for validation messages, and they and login are moving to `showDelayed()` for loading. I should use the same pair here rather than keep a local helper, so every screen treats the dialogs the same way. The message texts stay exactly as they are.

Like `handleLoginResult` in the login screen, I'm dropping `private` from `phoneEdit`. Probably a callback or helper in the package needs to reach it, but I still need to confirm who uses it. I also need to check that `showMessage` with `false` and then `reset()` still leaves the dialog visible. A test should cover three cases: an empty phone shows "手机号码不能为空", an invalid phone shows "请输入有效的手机号码", and a valid phone triggers the delayed loading and the request.